Gateway firmware upgrade progress goes to the wrong row when a gateway does not have the channel count the screen assumes. One channel row is never updated, or the gateway's own row gets channel status. Upgrade handling should also stop once the screen closes.

When a channel status arrives, the loop over `mAdapter.getData()` matches row `deviceIndex + 3`, since channel rows start at index 3. It also skips a hard-coded row 7. That only works when row 7 is the gateway's own row, which is the trailing row. With a different number of channels, row 7 may be a real channel whose updates get dropped. With fewer channels, the gateway row sits earlier, and an out-of-range `deviceIndex` could still land status on it.

I'll bound the match at `i < mAdapter.getData().size() - 1` so it follows the actual list length, rather than picking another magic number. Separately, `onDestroy` doesn't set `mIsOverUpgrade`. I expect that flag ends the upgrade flow, so I'll set it to true first so late callbacks stop touching a dead activity. Its other readers still need a look. Tests should cover gateways with 4, fewer and more channels, checking that each channel row updates and the last row is never touched by channel status.